The hotel order screen is hard to follow because its names say the wrong thing. The field called hotelName actually holds the hotel's id. It is sent to the calendar lookup, sent with the order, and handed to the calendar screen. orderType is probably a price type. Locals like nowTimeTwo, date1, date2, data01 and data02 say nothing about their contents. Please rename these so each name matches what it holds. Behaviour must not change: the same requests, extras and picker contents. Anyone reading or changing the ordering flow should not be misled about what is being sent.

Right now the activity reads the "name" extra into hotelName. It then uses that value as an identifier in three places. It is the hotel argument to TouristApi.getOrderServeInfoByCalendar in loadData. It goes to TouristApi.addHomestayOrder when the order is submitted. It is also put as the "data" extra when HotelCalendarActivity is opened with request code 100. Nothing ever shows it as text, so it is an id, and calling it a name invites someone to put a display string there. I will rename it hotelId. The constant "1" sent in the slot before it in addHomestayOrder is called orderType. From how the order API probably labels that parameter, it is a price type, so priceType fits better. I still want to confirm the parameter name in TouristApi before settling on that.

The rest is local naming. In initDates, nowTimeTwo holds DateUtil.formatNow(9), which gets parsed as an integer and compared against 14. That is the current hour, so it becomes currentHour. In showTimePicker, date1 gets startDate plus the following day, and date2 gets the hour strings that feed the first time group. Those become days and hours. I will leave timeTwo alone for now, because it only fills the 0 to 11 hour list for the second day and is less misleading. The varargs in onError2 become values, matching the same rename in ScenicDetailActivity, and here roomId, roomMaxCount and payTypeCount are read from indexes 0, 1 and 2. In onDataLoaded, data01 is the parsed HotelListBean for response type 1000712, which carries hm_info and hr_list, so it becomes hotelInfo. data02 is the 1000713 order-creation response whose ho_id opens HotelConfirmOrderActivity, so it becomes orderResult.

I am renaming rather than also changing the intent keys, and that is deliberate. The "name" extra is written by callers elsewhere, and "data" is what HotelCalendarActivity reads. Changing either key would mean coordinated edits across screens for no behavioural gain. So the extra keys stay exactly as they are, and only the Java identifiers change. The same goes for the response type codes 1000712 and 1000713, request code 100, the literal "1", the hour bounds, and the argument order passed to both TouristApi calls. Every one of these must be carried over untouched.

The edge cases are all about not disturbing logic while renaming. The hour loop that starts at formatNow(9)+1 still gives an empty list at hour 23. The empty-string guards on startTime, endTime, roomId and roomMaxCount stay as they are. The clearing of hotelRooms and calendarList before refilling still happens whether or not the response has rooms. A rename that accidentally shadows or swaps days and hours would change the picker's columns, so I will check those two carefully.

Related screens are getting the same treatment. CmOrderActivity is renaming itemName to guideId, HotelConfirmOrderActivity is renaming its start parameter to orderId, and ScenicDetailActivity is renaming its filter fields and onError2 arguments. I should keep the naming consistent with those. I also need to check whether any comments in this class still mention hotelName or orderType and update them.

A test should pin the observable behaviour. Launching with a "name" extra should lead getOrderServeInfoByCalendar and addHomestayOrder to receive that same value. Submission should pass "1" in the price-type slot. The calendar intent should carry the value under "data". For the time picker, a start date of today before 14:00 should list 14:00 through 23:00, and the second column should hold 0:00 through 11:00.